The room list adapter configures and loads room cover images through classes and methods with opaque names like `d_2`, `e_2`, `f_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it which placeholders, caching or decoding settings apply. Other adapters and screens have the same problem. I want this adapter to use the image loader's own readable API so the intent is obvious. Cover images must still look and behave exactly as they do now.

Right now `RoomListAdapter` builds a `coverOptions` field through an `e_2` builder. The chain is `b`, `a` and `c` with `R.drawable.room_cover2`, then a no-argument `a()`, `a(true)`, `a(Bitmap.Config.RGB_565)`, `a(com.f.a.b.a.e.IN_SAMPLE_INT)` and finally `b()`. In `getView` it calls `f_2.a().a(item.posterMiddle, viewHolder.coverImage, coverOptions)`. The names say nothing, and the two overloads of `a` that take a drawable versus a flag are easy to misread. That is the whole problem: nothing is broken, but the configuration is unreviewable.

The sibling adapters write the same chain, and `ActivityListAdapter` spells the two flags as `b(true).a(true)`. That pattern tells me how to read this chain. The three drawable calls are the loading, empty-URI and failure placeholders. The bare `a()` is probably in-memory caching, and `a(true)` is disk caching. So I switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each set to `room_cover2`. After those come `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `build()`. Loading goes through `ImageLoader.getInstance().displayImage` with the same URL, view and options.

I could wrap the loader in a project helper instead, but calling the library directly matches the other files changing alongside this one and keeps each file self-contained. The imports change to match. I still need to check that this file has no other references to the old classes. I also need to check whether anything in the project still depends on them before they can go.

A test should pin down the resulting options: `room_cover2` for all three placeholder states, both caches enabled, RGB_565 and in-sample scaling. It should also confirm that the cover is requested with `posterMiddle` on every bind, including recycled rows.